The DI factory that supplies FragmentHost from BusyIndicatorModule.provideBusyIndicator is written against opaque types, lq.a_2 and qp.c_2, rather than the standard injection and Dagger interfaces. Its provider fields and constructor parameters therefore cannot be read, and they do not match the neighbouring factories that are moving to the standard forms. The factory should use the standard provider and factory contracts, along with Dagger's null check for @Provides results. Its behaviour must stay the same: it builds the host from the busy indicator manager and a logger.

Right now RepositoryFactory2 implements lq.a_2<FragmentHost>. It holds the busy indicator manager and the logger as lq.a_2 providers, and provideBusyIndicator wraps the module call in qp.c_2.c. From the way these are used, lq.a_2 acts as a provider type and qp.c_2.c acts as a not-null check on the @Provides result, but the names say nothing about what they are. Other factories in app.di, such as LocalStorageFactory, OttGalritraTrackerFactory and PlayerListenerFactory, are being switched to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should follow the same pattern so the module graph is consistent.

I will type the class as Factory<FragmentHost>, change the two fields and the constructor parameters to Provider<…>, and call Preconditions.checkNotNullFromProvides in the static helper. That helper keeps its signature and still calls instance.provideBusyIndicator(busyIndicatorManager, logger), so callers should not need to change. Anywhere that builds this factory must now pass javax.inject.Provider instances, and the component wiring probably needs a check for that. I am changing the imports rather than fully qualifying the names at each use, to match the sibling files. A test should confirm two things: that the factory returns the module's FragmentHost for the given manager and logger, and that a null returned from the module raises the Preconditions failure rather than flowing through.